The circle preview screen no longer compiles against the current shared APIs. Several of them have moved on. BaseResult now takes a type parameter. The circle fragment's tag-click listener hands over a CircleDetailsBean that may be null. The member distance picker's callback now reports the chosen index along with the text. UserManager exposes the current user through a getter instead of a property. The text-to-Editable helper has changed shape. The screen needs to build again and keep working exactly as before for exit, drawers, distance filtering, the owner check and upload links.

Right now the activity is written against an older shape of the code it depends on. In the exit observer it casts the response to a raw BaseResult. It overrides onCircleMananger, onCircleSelect and onCircleMember with a non-null CircleDetailsBean parameter, and implements onDistance(distance) on the distance callback. It reads UserManager.userInfo directly in three places, and fills the action drawer's city and tag fields by calling toEditable(_actionCity) as a free function. Each of these is now a compile error, because the types and signatures on the other side no longer match.

The cause is the same in every case: the dependencies changed and this file did not follow. The other screens that build share links or store-type URLs are moving from UserManager.userInfo to UserManager.getUserInfo() in the same pass, and MineFragment now overrides getLayoutId() as a function. So the getter form is the one to use here too. It keeps the same null-safe chain, so the owner check still compares the string form of the id with owner_uid, and a missing user still gives the text "null".

For BaseResult I use a star projection rather than picking a concrete type argument. The observer only reads generic fields such as errorCode, so it doesn't need the payload type. Guessing one would be an unchecked cast for no gain. For the listener I match the new nullable parameter type exactly. I keep the bodies and don't add null checks at the call site, so behaviour stays as it is. onHandlerCircleActionDrawer(type) now gets a CircleDetailsBean?. I still need to check that it, and whatever the manager and member branches pass the bean into, accepts a nullable value. If one of them doesn't, the same compile check will flag it and I'll handle it there.

The distance callback is now onSelect(index, distance). I only need the text, so I ignore index and keep the body as it is. The label is set from distance, and the number-only parsing still turns "大于5km" into "5", "小于10km" into "10" and "不限" into "0". For the Editable fields I call toEditable() on the string directly. The behaviour I'm keeping is that uncommitted typing is replaced by the saved _actionCity and _actionTag values each time the drawer reopens.

I'm not going to touch the exit call's use of the activity's circleId rather than detail.id. I'm also leaving the 10018 refresh flow and the type=3 / type=1 choice in the upload URL alone. The point here is parity, not redesign. Other files change alongside this one, like the share dialogs and MyActionFragment moving to getUserInfo(), and the voice room gaining its click handlers. I still need to look at any remaining caller of the old property or the old callback names in files I haven't opened yet.

For verification, the main thing is that the module compiles. Beyond that, a test or manual pass should pin down four things. First, picking each distance option sets the label and the expected number in _memberDistance. Second, a successful exit still triggers the details refetch. Third, opening each of the three drawer panels shows only that panel. Fourth, the city and tag fields show the saved values on reopen. The owner-only options should still appear only when the logged-in user's id matches owner_uid.